In the wallpaper list adapter's bind code, the localized context has the vague name context1. Both it and the resources variable are declared with var, though neither is reassigned, and resources comes from a Java-style getResources() call. Tidy this so the bind code is clear and idiomatic, with no behaviour change.

Right now onBindViewHolder builds a context with LocaleHelper.setLocale, passing the saved language, and keeps it in var context1. It pulls var resources out of it through getResources(), reads the language back from it for a debug log, and later hands it to HelperResizer.getheightandwidth. The label text is taken from that resources object, so the label follows the app language and not the device language. Neither var is ever reassigned, and the name context1 says nothing about why this context differs from the adapter's own context.

I'm renaming it to localizedContext, making both variables val, and using Kotlin's resources property instead of the getter. All uses inside the method change with the name, including the resizer call. The resizer still gets the localized context, which I'm leaving as it is. Behaviour should stay identical. A quick check is that the labels still show the saved language's string plus the 1-based number. The splash screen's NextActivity rename to openNextScreen is a separate naming cleanup that goes along with this.